The contacts data layer's repository class is being renamed from ContactRepository to ContactsRepository, matching the plural naming of the contacts API, DAO and snapshot it wraps. Today the hand-maintained dependency wiring still imports and constructs the old name, so once the class goes under its new name the app no longer compiles. The wiring needs to build and hand out the renamed repository wherever it is used: its own provider case and the view models for contact invites and other screens. Only the class name changes; the constructor arguments and which provider supplies it stay exactly as they are.

The provider in SwitchingProvider builds the contacts repository in one case of its switch. It pulls contactsApi and contactsDao, casts component.tokenStoreProvider to EncryptedSessionStore and component.deviceKeyStoreProvider to DeviceKeyStore, then calls new ContactRepository with those four. Further down, three view-model cases fetch component.contactRepositoryProvider.get() and cast the result to ContactRepository. One builds ContactInviteViewModel from it. The other two pass it along with device, session, file and batch dependencies. The file's imports include com.pritabex.app.data.repository.ContactRepository.

The need is a rename. The class is becoming ContactsRepository. Other code already uses that name: ContactApiSuspendCall now holds a ContactsRepository, and a Robolectric test constructs ContactsRepository directly. So every reference here to the old type, whether import, constructor call or cast, stops compiling. Because this wiring is written and kept in source by hand, nothing regenerates it, and I have to edit each site myself.

I am keeping the change narrow. The provider field stays contactRepositoryProvider, and the local variables stay contactRepository. Renaming the field would spread into the component class and its other users, which I would need to find and change in the same pass. Local names are invisible outside their case blocks, so they cost nothing to leave alone. Constructor argument order and the four dependencies stay the same. The cast targets only need to match the type the provider returns. I will check that no other switch case or component getter still names ContactRepository. I should also search the remaining sources for stray references, including anything that reflects on the class name, such as logging tags.

One nearby edit is not a rename. In ContactApiSuspendCall, the accept and decline folder-membership calls now wrap the payload in requireNotNull. That probably follows from tighter parameter types on the API. A null payload on those two kinds will now throw instead of reaching the API. The nickname branch still tolerates null and trims the payload.

The accompanying ContactsRepositoryTest builds the repository against an in-memory Room database and relay test accounts. It exercises the main contact flows:
- an invite created on the phone has scope "contact";
- accepting another account's invite resolves to null and lists that account;
- renaming via ContactApiSuspendCall trims " Bo " to "Bo" in both refreshContacts and observeContacts;
- removing a contact empties the list;
- blocking empties the list and records the user in the server's blocked set.

That gives end-to-end coverage under the new name. For this wiring file, the real check is that the app compiles and that each of these view models and the repository resolve through the provider at runtime without a ClassCastException.